When a community topic can't be opened because the portal's checks fail, the code retries at once with nothing changed, so it fails again and logs the same reason twice. It should refresh the portal configuration before the single retry, so stale or missing config doesn't block opening a topic.

Today openTopic, on its failure branch, calls logUnavailableReason and then, if completeSync is false, calls itself again with completeSync true. Nothing is refreshed between the two attempts, so the second pass runs the same checks against the same state. It almost certainly fails again and logs the reason a second time. The retry only makes sense if something can change in between, and what most plausibly changes is the synced ASAP configuration. So I'll have ZohoDeskAPIImpl, taken from the application context, run checkAndSyncASAPConfig, and do the retry inside a SyncCallbackAdapter callback.

The retry still passes completeSync true. That keeps it bounded: a second failure only logs and does not start another sync. I still need to check whether SyncCallbackAdapter calls its runnable on both success and failure. If it only calls it on success, a failed sync leaves the user with no second log entry, which is probably fine. I also need to check which thread the callback runs on, since context.startActivity is called from it. If I capture the caller's context, the callback may run after that context is gone, so I should look at whether the activity context is still valid then. A test should pin down that a failure with completeSync false triggers exactly one sync, that the retry with true triggers none, and that the activity starts once the config allows it.